The password field on the forgot-password screen sets its input type with bare numbers: 129 for masked and 1 | 144 for visible. The eye toggle works, but a reader cannot tell what these numbers mean without a comment or the Android docs, and the two branches do not even write them the same way. The same kind of bare number appears on the register screen too. The code should say plainly which input types it uses, and what the user sees must not change.

In ForgetPwdActivity the password EditText starts masked with setInputType(129), and a tag of "0" marks it as hidden. When rl_registerPwd_eye is tapped, a tag of "0" switches the field to 1 | 144 and sets the tag to "1". Otherwise it goes back to 129. A comment explains that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch has no such note, so 144 is easy to misread, and RegisterActivity writes the same value as 1 | 128 | 16. The cause is simply bare integers where the framework already has names.

I'll use the InputType constants: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD to hide the text and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to show it. This needs the android.text.InputType import. I could add a local constant or a small helper, but that just hides the numbers under a new name. The framework names already document themselves, and the number comment can then shrink to a short note. The values are the same as before (1|128 = 129, 1|144 = 145), so behaviour does not change. The tag logic, the eye icons, the layout params and the moveCursorToEnd call in the show branch all stay as they are.

RegisterActivity needs the same treatment in its toggle and in initView. That file also has setResult(-1) → RESULT_OK and addRule(13) → RelativeLayout.CENTER_IN_PARENT, so I'll fix those while I'm in it. Other screens probably have similar literals and still need a look. A test should toggle the eye twice and check that getInputType() goes from the masked value to the visible value and back, with the tag following "0"/"1".